Video kind is tracked everywhere as a bare number on `videoType`: 0 for short recorded or cropped clips and 1 for long videos. The meaning of these numbers is only known from comments, so checks are easy to misread or get wrong. The codebase should spell out the two kinds by name, with behaviour unchanged.

In the application class, the upload-timeout handling branches on `info.videoType == 0` with `progress != 100` and on `info.videoType == 1` with `previewProgress != 100`. It marks the job info, notifies listeners, resets the stored state to 0 and stops the job. Nothing in that branch says what 0 and 1 stand for, and the same literals are repeated in the recorder, crop, draft, edit, play-panel and recommend code. I want named constants on `VideoInfo`, `VIDEO_TYPE_MICRO` for 0 and `VIDEO_TYPE_LONG` for 1, so every comparison and assignment reads the same way.

I am putting them on `VideoInfo` rather than in a separate enum. The field stays a plain int that is stored and compared as a number, and switching to an enum would force changes to persistence and serialisation. The values must stay 0 and 1 so saved records still match. Every site that assigns or compares `videoType`, including the `!=` check in the draft filter, has to be converted. A test should pin the constant values and confirm that the timeout path still picks the same branch for types 0, 1 and any other value.